The image class in javax.microedition.controls goes by the name `bn`, which tells a reader nothing. Every field, parameter and return type that holds a picture is declared with it: back buffers, scratch images, loaded sprites, overlay images. That makes the drawing helpers in the game loop and the engine classes hard to read and hard to search. I want the type known as `Image`, the name any MIDP developer expects, everywhere it is used. Callers have to write that name, and rendering behaviour must stay exactly as it is.

Right now GameLoop imports javax.microedition.controls.bn and uses it as the image type throughout. The static fields scratchImage and backBuffer are declared with it. So are the parameters of setBackBuffer, drawPixelsToImage, drawImageClipped, drawImageRegion, getImageGraphics and renderImage, and the return types of createRgbImage and createImage. The behaviour is fine. The name is the problem: next to Graphics, GameCanvas and GameScreen in the same package, a two-letter `bn` gives no hint that it is the drawable image you get from the canvas, from pixel arrays or from byte data.

The fix is to rename the class to Image in the controls package and update every use in the same step. Java has no type aliases. Keeping `bn` and adding an Image subclass or wrapper would be messier. The static factories bn.f, bn.gf and bn.v return the base type, so callers would need casts, or we would end up with two names for one thing. A plain rename keeps one type and one name, and method signatures otherwise stay the same.

I'm keeping the scope narrow on purpose. The methods on the class keep their current names for now, and those names are also unclear. Examples are b for reading ARGB pixels into an array, Jr for getting a Graphics, f for building an image from an int array, gf for a blank image of a given size, and v for decoding from bytes. Renaming them as well would touch many more call sites and mix two concerns. So in GameLoop, drawPixelsToImage still calls img.b, getImageGraphics still calls image.Jr, createRgbImage calls Image.f and createImage calls Image.gf. Only the receiver's type name changes.

Once the class is renamed, any file still importing or naming `bn` stops compiling, so every reference has to move together. Outside GameLoop, I already know of GraphicsHelper with its offscreenImage, drawImage, drawImageSafe, getImageRGB and drawImageWithEffects. Also in the list are the GLLib helpers createImage, createRgbImage, getRgb and transformImage, plus the GameEngine class that holds createRgbImage, drawImageRegion and drawOverlayImage. Then there is the GameEngine subclass of GraphicsHelper, with backgroundImage, overlayImage, loadingImage, images, fontSet and imageSet. More files beyond these probably use the type too. I'll do a project-wide search for the import and for bare `bn` tokens as a type, array type or static call qualifier, so none survive. I also need to watch for `bn` showing up inside unrelated identifiers, which must not be touched.

One edge case is a name clash. If any file also imports a different class called Image, the simple name becomes ambiguous. That still needs a look, and any such file would need a fully qualified name. Graphics.drawImage is called with these objects in drawImageSafe and drawOverlayImage, so the Graphics signatures that take the type must be updated along with the class. Otherwise the calls stop resolving.

For verification, the main check is a clean build of the whole project with no remaining reference to `bn`. Beyond that, a behavioural test should confirm nothing changed. An image from createImage with a given width and height should report those from getWidth and getHeight. getImageGraphics should return a usable Graphics for it. Pixels written through createRgbImage and read back through drawPixelsToImage or getImageRGB should match. drawImageClipped and drawImageRegion should draw the same output as before, including the clamping path in drawImageRegion when CLAMP_IMAGE_REGION is on.